When a slide's text box is edited with the soft keyboard, the input connection still drives selection mode through the old host object's start/stop selection calls. The text input for a slide now goes through the text editor itself, so those calls no longer fit. Select all, start and stop selecting, cut, copy, the editor action and range selections in fullscreen mode should all keep the keyboard's extracted text, selection state and reported caret position in step with the slide text.

Today, after selectAll, startSelectingText and a non-empty fullscreen setSelection, the input connection calls host.startSelection(). After stopSelectingText, cut, copy and the editor action it collapses the caret to the end of the range and calls host.stopSelection(). The slide view now builds its input view as a TextEditor instead of the old input handler, so the host is a TextEditor. TextEditor already has static helpers that push the editable to the input method in extract mode. pushSingleLineText only acts when fullscreen and extractedText is non-null. It tells the listener, now a TextEditListener, the new cursor position through setCursorPosition, then hands the editable to the InputMethodManager. The similar block above it, probably pushSelectingText, does the same for selecting mode.

I want every start point to call the selecting helper and every stop point to call the single-line helper, passing host. I prefer this to keeping instance wrappers on the host, because one path then reports to both the IME and the listener. The order has to stay as it is. In cut, the caret collapses to endCut and the push happens before the range is deleted. In copy, the collapse and push happen before the clipboard is filled. In setSelection, the push only happens when fullscreen is set, both ends are within the editable's length, and start differs from end.

Outside fullscreen, or before extractedText exists, both helpers do nothing, and that must not throw. A test should check a few things in landscape. selectAll should leave the IME in selecting mode with the whole text. stopSelectingText should report the selection end to the listener. Cut should report endCut before the text shrinks. In portrait, nothing should be pushed. Other callers of the old startSelection and stopSelection still need a look.